Clean up the redundant casts in the XML export formatter. Two spots cast the result of getDocumentElement() to Element even though it already returns an Element. Compilers and IDEs flag these as unnecessary-cast warnings, and they add noise. The generated XML must stay exactly the same.

In the export formatter, two methods fetch the root of the DOM document and cast it with (Element). One attaches the element that carries the record-type attribute. The other attaches the records element that the record elements are later pushed under. org.w3c.dom.Document.getDocumentElement() is already declared to return Element, so neither cast does any work. Dropping them leaves the same object, the same appendChild calls, and the same XML tree. This cleanup probably goes along with the same unnecessary-cast sweep over EMF package getters, substring results and resource lookups elsewhere.

I won't suppress the warning or add helper methods. Deleting the cast is the smallest correct fix. I also won't touch the raw Stack from getElementStack, because changing that would go beyond removing casts. There is no runtime edge case, since the value and its static type don't change. A test only needs to confirm that exported XML still has the record-type attribute on the appended element and the records element under the document root.